The trailer screen no longer builds. The developer-key constants it reads now live in the `config` package as a Kotlin object. The click listener it imports from `app.interstitial` is no longer part of the build. The screen should compile again, still load trailers with the developer key, and still close from its close button.

`TrailerActivity` imports `api.ApiConstants` and reads the key through `ApiConstants.Companion.getDeveloperKey()`. It also imports `app.interstitial.ClickHandler`. `ApiConstants` is now `config.ApiConstants`, and it is an object, so from Java the accessor goes through `INSTANCE` rather than `Companion`. I only need to change the import and the call. The rest of the player setup stays as it is: the `TrailerInitListener` built from `videoId`, and the comment warning that a null or empty key throws before initialisation.

The interstitial `ClickHandler` stays out of the build. Reviving that shared multi-kind listener would drag its other kinds back in. Instead, a small `ClickHandler` in the trailer package handles only kind 6 and finishes the activity. Since it sits in the same package, dropping the import is enough for the existing reference to resolve.

Its `onClick` casts its target to `TrailerActivity` without checking the kind. That is fine only if every caller passes the activity, which I still need to confirm.

A test should check two things: tapping close finishes the activity, and the key is read from the new location.